The paginated list screens each name the parsed page bean differently: commentBean, myCollectBean, temp, carInfoListBean, myBonusBean. The same load-and-append logic therefore reads differently from screen to screen, which makes the screens harder to compare and maintain. The parsed page object should have one consistent name everywhere, with no change in behaviour.

In MyInfolistActivity the response handler parses resultBean.data into a CommentBean held in a local called commentBean. It reads total from it and computes mTotalPage by ceiling division against mCurrentPageSize. On the first page it clears myList and sets mCurrentPageIndex to 1; otherwise it increments the index. It then appends commentBean.list and notifies the adapter. The sibling screens do the same with their own bean types and local names. That is why I want a single name, listBean. I am renaming the local rather than pulling the parse-and-paginate code into a shared helper: the screens read different fields (list, commentlist, bonus), have slightly different null handling, and some also store the bean, as OrderListFragment does in mMyOrderBean. A helper would need more than a rename.

This is purely a rename, so every use inside the success branch must change together: the null check, total, the redundant inner null check and the list append. Behaviour has to stay identical. That includes the toast shown for every parsed response, the zero-total case giving zero pages, and notifyDataSetChanged being called only when the list is non-null. Other screens not yet reviewed probably need the same treatment. Existing pagination tests, if any, should pass unchanged.